The play run keeps its own private reflection helper for reading the score and level text the game displays. The new screen and menu tests need the same reading, and copying that reflection into each test class would spread fragile code reaching into private fields. The score and level text should be readable from one shared place used by both the play run and the tests.

Today PlayGame has a private static shown(name) that uses reflection to read a private char array (scoreArray or levelArray) declared on GameStats, taking the value from MbGameStats.getInstance() and trimming it. It declares ReflectiveOperationException, so every caller has to throw it too. Only PlayGame can use it, yet GameScreenTest now wants to check the shown score and level as well. Host already holds the shared host pieces for the tests and the play run, so I am moving shown into Host as a public static method. I am not copying it into each test. Inside Host the reflective exception gets wrapped in an AssertionError, which keeps call sites free of checked exceptions and makes a failure show up as a test failure.

In PlayGame this means calling Host.shown and deleting the local helper along with its Field, GameStats and MbGameStats imports. The printed output does not change. A test should confirm that Host.shown returns the trimmed text for both field names once a game has started.